Scanning a word with the camera often fails to find it in the dictionary. When the recognized text spans several lines, the lines are not split into separate words. Double spaces or stray punctuation can add blank entries to the word list. When a single word is recognized, the lookup runs on the raw recognized text, so "Hello." or text with a trailing newline does not match "Hello". Words should be split on any whitespace, with no blank entries, and a single recognized word should be looked up and opened in its cleaned form. Database cursors should also be released after each lookup.

Right now each recognized text block is split only on single spaces, and only if the block contains a space. A block like "Hello,\nworld." keeps the newline inside one piece. A block with lines but no spaces never reaches the split at all and goes to the other branch. Consecutive spaces, or a leading space, produce empty pieces, and those are trimmed and added to `words` as empty strings. A piece that is only "." or "," also ends up empty after the replacements. Separately, the single-word path, which probably covers the case of exactly one entry since the next branch handles `words.size() > 1`, builds the `Dic_Unicode` query and the "word" extra from `contentText`. That is the whole recognized text, not the cleaned word, so punctuation and extra lines break the `like` match.

My plan is to trigger the split when the block contains a space or a newline and to split on the `\s+` pattern. I will also skip any piece that is empty after trimming, on both the plain and the punctuation-stripped paths. That keeps `words` free of blanks, so the size check that picks between a direct lookup and the dialog sees real words only. In the single-word path I will use `words.get(0).trim()` for the query, still doubling single quotes, and for the intent extra. I will keep the quote escaping. The debug println still prints `contentText`, and that is harmless. Both cursors, this one and the one in the word dialog adapter's click handler, should be closed once their result has been read so they are not left open.

Tests should check several inputs. "Hello,\nworld." should give exactly "Hello" and "world". "a  b" should give no empty entry. A lone "Hello." should query and open "Hello". A block made up only of punctuation should add nothing. I should still look at the else branch for blocks with no whitespace. It probably adds the block as-is, which is fine for a single word.